The comment in ScrapCalculationResult.hashCode about the metal price timestamp is misleading. It says the hash comes from the timestamp's "H field" and not from the timestamp object, but the code just calls timestamp.hashCode(). Please make the comment match what the code does, so readers are not misled about how results hash.

In hashCode, the metal price timestamp is read into a local. Null contributes 0. Otherwise timestamp.hashCode() is added to the running result, which is then multiplied by 31. The comment above this says the value comes from an "H field" rather than the timestamp object. That is not what the code does: it calls the object's own hashCode. The name "H" is unclear, and nothing in the method reads a field by that name. The currency rate timestamp right after it is handled the same way, and it has no such comment, so the two were already explained differently.

The fix is to reword the comment to say that null adds 0 and that otherwise the timestamp's hash is added. The logic stays exactly the same, so the hash values and equality do not change, and no test needs to change. An existing test that equal results give equal hashes still holds. The other files in this change still need a look to see whether they repeat the same wrong wording.